The inbox screen has no working data behind it. Its data and domain Koin modules are switched off in the app's Koin setup because they refer to types that don't exist, so the view model cannot get the use cases it depends on. The screen should list the in-app messages that the Iterable SDK keeps on the device, with read state, title, subtitle and arrival date. Deleting a message should remove it from the device. Bringing the inbox back matters because the screen currently ships with nothing it can load or act on.

The domain module imports from packages such as inboxusecases and inboxrepository. It binds InboxLoadUseCase to an impl that reads from an InboxStore, and it also binds InboxSyncUseCase and InboxOpenMessageUseCase. None of these types exist anywhere in the tree, and nothing asks Koin for them. The platform data module binds an InboxStore as well, and the data module imports an InboxRepositoryImpl and InboxDataSource from packages that don't exist. KoinInit has inboxDataModule and inboxDomainModule commented out, so this never compiled into the graph. The messages use case the screen actually loads is InboxGetMessagesUseCase in the domain usecases package. It is unclear why the module names it InboxLoadUseCase instead.

I could write the missing store, sync and open pieces so the existing bindings resolve. Nothing consumes them, though, so I'd be inventing behaviour. Instead I'll bind InboxGetMessagesUseCase through InboxRepository, the same way the show and delete use cases already go. I'll keep the sync, open and store bindings as comments that say why they are off. For the data side, I'll add a real InboxDataSource backed by the Iterable in-app manager, plus a repository impl that just delegates to it. Then I'll fix the imports and re-enable both modules in KoinInit.

There are a few edge cases. Koin builds the data source lazily, so the Iterable SDK must already be initialized by first use. Message metadata can be missing, so title and subtitle fall back to empty strings. A message with no creation date gives an empty date string. Showing or deleting an id that is no longer in the inbox should fail loudly rather than act silently. A Robolectric test should run the real KoinInit, seed the SDK's inbox, and resolve the view model from InboxScope. It should check that the mapped messages match, including read state and a "1970-01-01" date for a message created at Date(0). It should also check that a delete intent empties the screen's list and removes that message from the SDK, leaving the other one in place.